The UI lambdas and renderers still cast their composer argument to `UiComposer`, while the rest of the UI code is moving to one shared composer type. Two names for the same role make the code harder to read and risk the casts drifting out of step with what callers actually pass in. In the action-menu lambda and the other renderer, wrapper and helper classes, every composer parameter and cast should use the single shared type. Rendering must behave exactly as it does now: same labels, icons, sizes, flags and skip behaviour for every kind.

Today `ActionMenuLambda.invoke` switches on `kind` and, in every branch, casts `obj` to `UiComposer` and `obj2` to an int. It then asks `composer.shouldRender(intValue & 1, (intValue & 3) != 2)`. When that returns true, the branch draws something: a `TextBlock.render` call with a fixed label, an `IconButtonRenderer.render` call with an icon and content description, or a cached icon build. When it returns false, the branch calls `composer.skipToEnd()`. Kinds 10 and 11 draw nothing and only skip. The default branch covers kind 29 and any other byte value. In every branch the composer is used only through `shouldRender`, `skipToEnd`, or by being passed on to the render helpers.

The need is consistency of the composer type. The same `UiComposer` cast runs through `RowContentRenderer`, `ListSaver`, `ActionButtonLambda`, `ContentWrapper4` and `ContentWrapper5`, `CarStatusWriteAction`, `RosterItemContent`, `PhotoAlbumAction`, `PhoneUserActions`, and the `rememberModifier` signature in `ModifierDefaults`. These all need to agree on `Composer`. If this file kept `UiComposer` while its callers and the helpers it calls move to `Composer`, it would either fail to compile against the new helper signatures or probably throw `ClassCastException` at runtime if the object handed in is not a `UiComposer`.

I am choosing a straight replacement of the declared type and the cast, keeping each branch's own local variable. Two alternatives come to mind. I could hoist the cast above the switch, since every case repeats it. I could also keep `UiComposer` as a subtype bridging to `Composer`. Hoisting is a structural change that would muddy a type migration and belongs in its own cleanup. A bridging subtype would keep two names alive, which is exactly what this work removes. Java has no type alias, so the bridge would be a real class that callers could still cast to by mistake.

The edge cases are about keeping behaviour identical. The flag arithmetic stays untouched: per the comment, flags 2 give `(0, false)` and skip, flags 3 give `(1, true)`, and flags 0 give `(0, true)`. The trailing arguments to the render helpers (such as 6, 0, 262142, or 48, 12) must not move. The cached icon builds in kinds 14 and 26, and the content-colour tint in kind 23, must keep working once the composer they receive is typed `Composer`. I still need to confirm that `Composer` declares `shouldRender` and `skipToEnd` with the same meaning, and whatever current-content-colour accessor kind 23 relies on.

Beyond this file, every signature that accepts the composer has to move together. `TextBlock.render`, `IconButtonRenderer.render`, `ContentInvoker.render`, `ContentLayout.layout`, `ModifierFactory.render`, `RectShape.render` and `CarStatusScreens.renderCarStatus` all probably take the composer and need checking. The same goes for the files not yet touched. Afterwards I will search the project for any remaining `UiComposer` references so nothing is left casting to the old name.

A test should pin down the rendering contract per kind with a `Composer`. With flags 3 or 0, each text kind emits its exact label and each icon kind emits its exact content description, for example "Clear search", "Next day" and "Copy code". With flags 2, every kind, including 10, 11 and the default branch, calls `skipToEnd` and draws nothing. An out-of-range kind, including a negative one, should land in the default branch. The project compiling with no `UiComposer` references left is the other check.